After cleaning up following an app install, the result screen says it cleared uninstall leftovers ("已为您清理卸载残留"). That wording is wrong for an install. It should say it cleared installation-package leftovers. The uninstall cleanup should keep the uninstall wording, so that each message matches what the user just did.

Right now the install test checks that the result's mTvDesc starts with "已为您清理卸载残留" after the clean_up button on the install popup is tapped. So the install flow borrows the uninstall text. The uninstall test, after UninstallActivity finishes, only calls result() and never checks the text, so nothing stops the two flows from sharing one message. The likely cause is that InstallResultActivity uses a single description string whichever popup started it. The fix probably means passing the kind of cleanup through to the result screen, or picking the string from how it was launched. That code still needs a look.

In the tests, the install case should expect "已为您清理安装包残留". The uninstall case should now check that its result text still starts with "已为您清理卸载残留". Both messages are pinned, so a fix for install cannot quietly change the uninstall wording. I only test the start of each string because the text probably goes on with a size or count.